When a text field from a page is opened for editing, the text box ignores the page's length limit. It always allows 200 characters, and the page's extra attribute ends up as the input constraints instead. The page's value should set the maximum length, and the field should accept any kind of text.

TextFieldItem builds its TextBox as new TextBox("", text, 200, this.maxLength). The third argument of that constructor is the maximum size and the fourth is the constraints. So the 200 is a hard-coded cap, and maxLength, which the page supplies, gets read as a constraints mask. A page asking for 30 characters therefore gets 200, with whatever input mode 30 happens to decode to. The fix is to pass this.maxLength as the size and TextField.ANY as the constraints, which needs the TextField import. Keeping 200 and clamping it would still misread the attribute.

In InputTest, after FIRE opens the box for form.xml, I assert that getMaxSize() is 30 and getConstraints() is TextField.ANY. That pins both arguments. Then the existing entry of "Grüße aus Köln" still goes through. That string is under 30 characters, so the lower limit does not reject it.